The player-session holder's accessors are misnamed, and that makes the board code hard to follow and easy to get wrong. The character choice sits behind a "level" accessor. The level number sits behind "lives". The remaining moves sit behind "bonus". Anyone reading BoardScreen sees calls like reading "lives" to set the level, or checking "lives" against 30 to end the game, and has to guess what is meant. I want the session data named for what it really holds: the character, the level reached, and the moves left. Behaviour must stay exactly the same.

Right now PlayerSlot keeps a CharacterChoice in a field called level, and reaches it through getLevel and setLevel. It keeps the level number in lives and the remaining moves in bonus. BoardScreen uses these consistently but confusingly. The constructor reads getLevel().characterIndex to decide mirroring, hint count and whether hints are disabled. load assigns moves from getBonus, the level from getLives, and the holder from getLevel. startLevel stores the level through setLives and ends the game when getLives returns 30. saveProgress writes moves through setBonus. The game-over text prints getLives next to the level label. The restart action zeroes the bonus and reads it back into moves. Nothing here is broken at runtime. The problem is that every name misleads.

I'll rename these in PlayerSlot so each accessor says what it holds. getCharacter and setCharacter become the CharacterChoice pair. getLevel and setLevel become the int level pair. getMoves and setMoves replace the bonus pair, and score stays as it is. Reusing the name getLevel for a different type is a bit risky, but the compiler catches it. Any caller still expecting a CharacterChoice from getLevel will fail to build instead of silently misbehaving. I could have kept the old methods as deprecated aliases, but they would keep the confusion alive. The call sites are few, so I'll update them all at once.

In BoardScreen each call maps directly onto its new name. The character-index checks, the level-30 end condition, the background variant from level % 9 + 1, and the restart logic all keep their values and comparisons. Outside this file, LevelChooser and ChooseScreen both build a PlayerSlot and call setLevel with a CharacterChoice. Those calls have to switch to setCharacter, or they won't compile against the new int setLevel. ChooseTest reads getLevel().characterIndex and needs the same switch. Anything else that touches PlayerSlot, such as save or load code, still needs a check to confirm it goes through the renamed methods.

For tests, the existing ChooseTest should still show that picking the third character gives characterIndex 2 and a hintCount of 5, now through getCharacter. It would also help to pin down the session round-trip. After startLevel, session.getLevel should equal the board's level. After saveProgress, getMoves and getScore should match the board's moves and points. Reaching level 30 should still trigger endGame.